BannerAdView exposes its fields under opaque one- or two-letter names such as L, o, t, z and H. Its collaborators, including the Unity init listener, are hard to read and review because of this. The fields should have descriptive names, like listener, so call sites say what they touch.

In UnityInitListener, both callbacks reach into the target BannerAdView through its field L. On success the default branch passes L to a(...). On failure it reads L, and if it is non-null it reports onBannerAdViewFailedLoad with LoadError.SDK_NOT_INITIALIZED and the message. Nothing about L says it holds the IBannerAdViewListener. The field is being renamed to listener in BannerAdView, and the other fields get names too: executorService, adState, visibilityTracker, activityLifecycleTracker, mainThreadPoster, trackingSink and the current* holders. So every class that touches those fields has to follow, and this listener is one of them.

This is a pure rename with no change in behaviour. The null check stays, and so does the choice to leave a listener-less failure unreported. I am not renaming the method a(...) here. Its callers elsewhere would have to change too, so that belongs in a separate pass. A compile of the whole project is the main guard against a missed reference. An existing test that drives the init-failure path with and without a listener should still pass unchanged.